Several names in the mine and home screens are misleading. The method that fills the logged-in header is named as if it loaded test data, although it reads the real cached user info. A banner image list is named for prices, and a callback parameter is styled like a field. These should be renamed to say what they hold, with no change in behaviour.

In MineFragment, the logged-in branch calls initTestDate(). Its doc comment says it fills the header from values cached in MyApplication, starting with getUser_Head(). So it is real user info, not test data, and the typo "Date" makes the name worse. I'll rename it to initUserInfo and update the one call site. The anonymous IFragmentJump callback takes a parameter named mViewPager. The "m" prefix makes it read like a member field, so I'll call it viewPager. Changing a parameter name in the override doesn't affect the interface contract.

HomeFragment has the same problem. mPriceList actually collects banner image URLs, either absolute or host-prefixed, and passes them to mBanner.setImages. Renaming it to mBannerImageUrls touches its declaration, its creation, both add calls and setImages. These are pure renames. Behaviour is unchanged and there is nothing new to test beyond checking that the code compiles. I should probably also search for any other references to the old names.